The server-down startup test has to aim the app at a dead port by hand and then restore the real server address itself. Other tests that want to simulate an unreachable server would have to copy that juggling. Simulating a down server should be one easy step, and the address should be reset automatically before every test, so one test can never leave the next pointing at a dead port.

Right now `serverDownShowsTimeout` opens a `ServerSocket` on port 0 and closes it at once. It then sets the `base_url` system property to that closed port and, in a finally block, restores it to the stub server's port. That restore is needed only because `base_url` is set once, in the `@BeforeClass` `startServer`. Any test that changes it has to undo the change itself. That is fragile, and it puts setup details inside a test that should only launch the splash screen and check the timeout dialog text.

I'll move the dead-port setup into a static `serverDown` helper on `AppTest`. I'll also set `base_url` to the stub server in the per-test `@Before` `newProcess` instead of in `startServer`. Each test then starts from the good address, so the try/finally goes away, along with the `ServerSocket` import in this file. A closed socket's port could in theory be reused before the app connects, but that risk already exists today. The test should still check that launching `SplashScreenActivity` against the dead port shows "การเชื่อมต่อหมดเวลา กรุณาลองใหม่อีกครั้ง".